When updating or adding queue info in DBInfoHelper fails, the exception is swallowed by an empty catch block, and nothing shows up in logcat. The failures should be logged with the exception, so problems with queue info persistence can be diagnosed instead of vanishing silently.

Right now the catch in the update path catches any Exception, and the one in the add path catches SQLiteException. Both bodies are empty. When a database operation throws, the method simply returns and leaves no trace. That makes it hard to tell why queue info is missing or stale. I want the same control flow, with a record of what went wrong.

The least invasive fix is to log inside each existing catch with Log.e, a "DBInfoHelper" tag, a short message naming the method, and the exception itself so the stack trace is kept. I am not rethrowing or widening the add path's catch, because callers probably rely on these methods never throwing, and changing that contract would need a review of every call site. This needs the android.util.Log import and nothing else. It is hard to unit test without Robolectric. At most, a test could check that a forced SQLiteException is still swallowed and gets logged.